The response handlers in LoginActivity use throwaway local names: the parsed server reply is `o` and the login preferences store is `user`. Nearby screens have the same habit, with names like `c`, `cc`, `str`, `g` and `gson1`. Anyone reading or debugging the registration and verification-code flow has to trace each variable back to learn what it holds. The variables should have names that say what they are. The behaviour, toasts, stored data and result codes must not change.

In the LoginActivity response handler, the body string is logged and then one `CommonResultData` variable is reused across the switch on `event.getCode()`. Case 0 is registration and case 1 is sending the verification code. For registration, a status code of "200" opens a `PrefsStore` on "LoginInfo", marks the `Login` payload as logged in and saves it as JSON. It then calls `setResult(17)` and finishes. Any other code toasts the server message. The variable called `user` is not a user at all, since it holds the preferences store. And `o` gives no hint that it is the server reply. LoginRealActivity has the same block with the same names.

I am renaming only: `o` becomes `reply` and `user` becomes `loginStore`, in both activities. That way the two handlers stay parallel and can be compared side by side. I considered pulling the shared "parse, check 200, store login" logic into a helper, since the duplication invites it. But that would change structure and risk the subtle difference between them: LoginActivity sets result 17 so LoginRealActivity closes too, while LoginRealActivity finishes without setting a result. I want that difference left visible and untouched. In other files I give the same treatment to `c`, `cc`, `str`, `g`, `gson1`, and to the parameters and launch intents in `shareInvite`.

Nothing functional should move. The Gson type tokens, the "200" comparison, the cast to `Login`, the toast texts and the result code all stay as they are. So a test should confirm the same outcomes before and after. A "200" registration reply should store a `Login` with login set to true under "LoginInfo" and return 17. A non-200 reply should toast the message. A "200" verification-code reply should show the sent toast.